The search content screen has three behaviour bugs. Changing the content type while search text is present re-queries at whatever page the list was on, so results start mid-way. Tapping a ticked item never unticks it. A failed page load is silently dropped, so the list thinks it moved to the next page and load-more never reports failure. Fix all three so searching and selecting behave predictably.

Right now the type picker's callback sets searchType and the label, then calls request() when searchName is non-empty, keeping viewModel.current as it was. The result observer treats current == 1 as "replace the list" and anything else as "append". So a type change after scrolling appends results of the new type onto the old list at a later page. The observer's own comment says every new search must reset current to 1, so the picker should set current to 1 before calling request(). The item click handler sets isSelect to true unconditionally. Flipping it with !item.isSelect and notifying that position is all that's needed to allow unticking.

In the observer, a null getOrNull() returns right after hideLoading(). I assume load-more bumps current before it requests, so a failure leaves current one page ahead and the adapter's load-more spinner stuck. When current > 1, I'll decrement it and call loadMoreModule.loadMoreFail() so a retry asks for the same page. A failure on page 1 keeps the old list, as now. Tests should cover a type change resetting to page 1, a double tap unticking, and a failed page 2 restoring current.